When a folder profile is edited, the "scan folders" check box shows the profile's file-scan setting, so pressing OK can overwrite the folder setting. Also, in compact mode, saving the very first profile with no existing profiles fails instead of storing its path.

In the dialog area, writeButton, which is the folder-scan box and the fourth check box, is initialised from profile.isScanFiles(). So a profile with files on and folders off opens with the folder box ticked. The OK handler probably writes that box back into scanFolders, which silently flips the setting. The fix is to initialise the box from isScanFolders(). A test should open a profile with files true and folders false, then check that the fourth box is unchecked and that both flags are unchanged after OK.

The duplicate-path check for index-0 profiles enters a do-while when exit != 0 or the iterator has elements. With an empty profiles list and a non-zero exit, which probably comes from compact mode, the first iterator.next() throws before anything is saved. I am making the smallest change: the exit branch now also requires a non-empty list, so the loop structure stays as it is. A second test should set compactMode to 1, save an index-0 profile against an empty list, and check that its folder path is stored.